In the password-reset flow, the local holding the mail sender is called `javaMailSender`, even though its type is `MailSender`. The same misleading name appears in the feedback and error-report mailers. Readers may assume it is the Java Mail API's own sender type. The variable should be named after the class it holds, consistently across all three mail-sending sites, with no change in behaviour.

Right now `ResetPasswordThread`, after `UserApi.resetPassword` succeeds, builds a `MailSender` into a local named `javaMailSender`. It sets the SMTP server and port, sets the message with the new password, sets the recipient to the user's email, and sends. Any exception posts message 23 to the handler. The name is a leftover mismatch with the type and suggests a different class. I am renaming the local to `mailSender` rather than renaming the class, because the class name is already the accurate one and it is probably used elsewhere.

`FeedbackThread` and `ErrorReportMailer` have the same pattern, so I rename the local there too to keep the three consistent. In `ErrorReportMailer` the variable is declared before the try, so both the declaration and its uses change. The rename is purely local: calls, arguments, and the exception handling stay identical. A compile is enough, and no test needs to change.